Only an administrator should be able to grant or remove admin rights on a role, but today rules that guard role updates have no simple way to tell whether a role carries a given profile, or whether its profiles changed between two versions. Without that, an unprivileged editor can quietly change a role's admin profile.

RoleUtil already has hasValidProfiles, which checks a role against a list of profile names. It also has rolesChanged, which compares raw role strings, counting a change when both values are set and differ or only one is set, and counting reordered roles as changed. Pre-update rules can now call checkAdminRole, which uses RoleUtil.hasAdminProfile on the editor. What the rules still lack is a readable way to ask two questions about the role being updated: does it have an admin-like profile, and did its profiles string change.

I plan to add hasAnyProfile as a thin, clearer-named wrapper around hasValidProfiles instead of renaming that method, because its existing callers probably still depend on it. I will also add profilesChanged, which compares Role.PROPERTY_ID_PROFILES with Objects.equals, matching how rolesChanged treats roles. Because the comparison uses Objects.equals, two nulls count as unchanged, one null counts as changed, and reordering counts as changed. Tests should cover those three cases and confirm that hasAnyProfile gives the same result as hasValidProfiles. The role update rule that calls these helpers still needs to be written or checked.